Two separate OpenBoxDialog classes exist. The one in the box package only hosts a Builder for opening a user's box. The one in the synthetic package shows a batch-exchange result, either a success message or the server's failure message. Both use the same layout. I want a single dialog class that does both jobs, so the two don't drift apart, while the exchange screens keep working under the name they already use.

Today the box package's OpenBoxDialog is a plain class whose only content is the companion Builder. That Builder opens castId on the server, shows the prize, and tells the listener on the second tap. The synthetic package has its own BaseDialog subclass with the same name. It sets dialog_open_box as its content, centres itself, puts the message (or 合成成功 when there is none) into tv_message, and dismisses on tv_ok. I'll move that result behaviour into the box class by having it extend BaseDialog, with an @JvmOverloads constructor taking a Context and an optional msg. The companion Builder stays where it is, so existing Builder callers are untouched. The synthetic file then becomes a typealias, so the exchange screens keep their name without holding a second copy of the code.

Kotlin callers resolve through the alias. Java callers cannot see typealiases, though, so any Java class that imports the synthetic OpenBoxDialog probably needs its import pointed at the box package. I still need to check for those. A test should pin down three things: no message shows 合成成功, a given message is shown as-is, and tv_ok dismisses the dialog.